The connection-table code addresses columns by bare numbers. The number column is 0, source bean 1, event 2, event method 3, target bean 4 and target method 5. Design mode is also set with a bare 1. The same numbers are repeated in the design view, in export and in import, so a reader cannot tell what a column is without counting. Reordering the table would mean finding every literal by hand. I want each column position and the insert mode written by name wherever they are used, with no change in behaviour. The layout should be defined once, so every place that reads or writes a connection agrees on it.

Today DesignBean reaches into AdapterTableModel with raw indexes everywhere. It narrows column 0 as the row-number column. After the connection dialog closes, it writes the source bean, event, event method, target bean and target method into columns 1 through 5 of the last row. When adapters are built, it reads the same five positions back with casts to BeanWrapper, EventSetDescriptor, Method and MethodDescriptor. Listener removal reads columns 1 and 2. Bean deletion reads columns 1 and 4 through getValueAt, which gives the bean name as a String and not the wrapper. The mouse handlers read 4 and 1 to put a red border on the target and a blue one on the source. The pool-change handler calls designPanel.setMode(1) to enter placement mode, the one shown by the crosshair cursor.

The problem is that the meaning of each number lives only in the reader's head, and in a few comments. A cast to the wrong type from the wrong index fails only at runtime. ExportBean and ImportBean index the connections array with the same literals, so the layout is an unwritten contract spread across at least three classes. I want named constants on AdapterTableModel: NR_COLUMN, SOURCE_COLUMN, EVENT_COLUMN, EVENT_METHOD_COLUMN, TARGET_COLUMN and TARGET_METHOD_COLUMN. Every use should go through them, and DesignPanel.INSERT_MODE should stand in for the mode literal. The sibling classes get the same treatment, for example the import and export format codes and the BeanInfo icon kinds.

I am keeping plain int constants rather than an enum or a lookup by column name through findColumn. The TableModel and TableColumnModel APIs take int indexes, and the connections array is a two-dimensional Object array indexed by int. Int constants drop straight into every existing call with no conversion and no extra cost. Looking columns up by header text would tie the logic to display strings, which is worse than tying it to numbers. Putting the constants on AdapterTableModel makes the model that owns the layout its single source of truth.

The main risk is a constant whose value does not match the position the model actually uses. That would quietly put an event into the source slot, and the casts would then fail. So the values must be exactly 0 through 5 in the current order, and INSERT_MODE must equal the 1 that DesignPanel already treats as insert mode. I still need to check how DesignPanel interprets its mode values before relying on that. Rows written by setValueAt at row minus one have to land in the same columns that the adapter loop later reads. The bean-deletion path depends on getValueAt for SOURCE_COLUMN and TARGET_COLUMN still returning name strings, and that depends on the model, not on the constants.

Besides DesignBean, I need to update ExportBean and ImportBean, which build and consume the connections rows. They must use the same constants so the order of serialized fields still matches the table. In the same pass it makes sense to replace the import and export format codes in GUI and the icon-kind numbers in PictureViewerBeanInfo with named values. Once the names say what the comments said, the comments that only explained the numbers can go. I should grep the project for any other getObjectAt or getValueAt calls with literal columns.

A test should check that each column constant maps to the expected header in AdapterTableModel. It should then add a connection through the model and confirm that reading each named column returns the right object type. Finally it should round-trip a design with connections through export and import and confirm that the source, event, event method, target and target method come back in the same slots.